Several role-assignment operations in the user-role service (granting super-manager or normal roles, removing the manager role for a company) write to the database but are not explicitly set up for write transactions. In a service that probably defaults to read-only transactions, these writes can fail or behave inconsistently. They should run reliably as writable operations.

The class extends BaseServiceImpl, and I expect the base or class-level configuration probably sets transactions to read-only by default, so I still need to confirm that. Methods like addSuperManagerRole and addNormalRole delegate to addUserRole, which inserts rows. removeUserManagerRole looks up the super manager role via roleService.getSuperManager and then removes matching entries. addNormalRoleIfHaveNotRole queries with an Example and then may insert. All of these mutate data, yet none carries its own transaction setting. Under a read-only transaction the inserts or deletes may be rejected or silently not flushed.

I will mark each public write method with @Transactional(readOnly = false) instead of changing the class-level default, which would weaken the read-only guarantee for the query methods. Annotating the public entry points matters because addUserRole is probably invoked internally, and self-invocation bypasses the proxy, so only the outer method's setting applies. addNormalRoleIfHaveNotRole still reads the super manager role's id without a null check. A test should call each method and confirm that the role rows are really persisted or removed.